Verifying a science block that has a constraint set but no observation description crashes with an exception and produces no report at all. It should finish and return text saying the constraint set can't be verified. One incomplete block should not break the whole verification.

When there is a constraint set, the verifier reads the instrument name and version through ob.getObsDescription() before it enters the try block. If the description is null, that call throws a NullPointerException. The nearby comment claims the catch below turns this into a "Can't verify" message, but the lookups sit outside the try, so the exception escapes verifyObsBlock. The earlier "You have not defined an Observation Description." line never reaches the caller either.

The smallest fix is to move the two lookups inside the existing try. The existing catch then handles the failure, as the comment already says. I could add an explicit null check and a dedicated message instead, but the comment shows the catch is meant to handle this case, so moving the lines is enough. A test should build an ObsBlock with a ConstraintSet and no description, call verifyObsBlock, and assert that the report contains both the missing-description text and "Can't verify the constraint set".